The view-binding classes expose their views as single-letter fields (b, c, d) and inflate through a static method called c. Call sites such as the matchmaker screen read as binding.c and binding.d, so nobody can tell which view is meant. Give these bindings descriptive names that match the layout ids, with an inflate entry point, so screens and dialogs are readable and safe to edit.

MatchmakerActivity builds its binding lazily with ActivityMatchmakerBinding.c(layoutInflater), sets the content view, and then works with binding.d for the account label, binding.c for the QR image and its long-press, and binding.b for the close action. The binding class looks these views up by R.id.tv_close, R.id.imv_qr and R.id.tv_account, so the names are already there; only the fields and factory hide them. I'll rename them to tvClose, imvQr, tvAccount and inflate, which is the usual view-binding convention and what readers expect. Adding aliases that point to the old names would only keep the confusing names around.

Behaviour must stay identical. The wx_account text, the full-width colon and the matchmaker account, the placeholder and error colours, finish() on close, and passing the same url to dialog?.y with true returned all stay as they are. The rename reaches other callers too: WhiteConfirmDialog, BottomMenuDialog, DatingPhotoActivity (viewpager) and VideoCommentView's comment-layout fields. Other callers probably exist and still need a look. A test should inflate the activity and check that the account text, the QR image, and the close and long-press handlers are still wired to the right views.